After confirming a subscription order, the order-finished screen waits for the tip tracking result. If the user leaves that screen before tracking reports back, the result is lost. On return the title stays empty and never shows the success or failure outcome. Coming back to the screen should show the result even when it arrived while the screen was in the background.

SubscriptionOrderFinishedActivity registers mBroadcastReceiver for the tip-tracking success and failure actions in onStart and unregisters it in onStop. A broadcast sent while the activity is stopped therefore reaches nobody, and since nothing re-queries the result on restart, the title stays blank. I'll tie the receiver to the activity's whole life instead: register in onPostCreate and unregister in onDestroy. That keeps the pairing symmetric. The receiver then updates views while the screen is stopped, which should be harmless because the views still exist until destroy. Storing a pending result and applying it in onStart would also work, but it means more state to track for the same effect.

The existing SalesTipsTest flow uses TestSupport.started, which gives me no lifecycle control. I'll build the activity with Robolectric.buildActivity from the next started intent on confirm and keep the ActivityController. After the service starts and the title is still empty, I'll pause and stop the activity, run tracking, then restart and resume it. The test must then see the positive result title and the same tracked and backend assertions. With the old onStart/onStop registration, that wait would probably fail.